The navigation helper on Intents has a method called Intent, which is a capitalised name that reads like the Android class it builds. This makes call sites confusing and breaks Java method naming. It should have a clear verb name that says it starts an activity, and every caller should use that name.

Right now every screen switch goes through Intents.getIntents().Intent(context, cls, bundle). The method builds an android.content.Intent, adds the bundle as extras when it is not null, and starts cls. Its javadoc says that from a non-activity context the screen starts in a new task. The method name looks like a constructor or a type, and it clashes with the class it builds inside. That is probably why the body has to spell out android.content.Intent in full. I am renaming it to startActivity, which matches the Android verb and what the method does. The signature and body stay as they are, so behaviour does not change.

I am not keeping a deprecated alias with the old name. The callers are all in this project, so a plain rename is cleaner. Each call site has to move to the new name: the welcome screen's login and BTabActivity paths, BaseJson's logout handler, UBannerAction, BServiceActivity, the attachment list, and product details. I still need a project-wide search for any remaining .Intent( calls. A build that compiles is the main check. A small test could also confirm that a null bundle adds no extras.